The Feishu (Lark) share channel is hard to read and maintain because the message, webpage-message and send-request types it uses, and their fields, have opaque one- or two-letter names. Anyone reading the sharing code has to guess which field holds the URL, title, description or icon, and which field of the request carries the message. We want these types and fields to have descriptive names, so the Feishu sharing code reads clearly. What gets sent must stay exactly the same: the same webpage or image content reaches Feishu, and every error path reports the same codes as now.

The Feishu channel builds a `d_2` in `buildLarkMessage`. For an image share it puts an image object into `g`. Otherwise it makes an `h`, assigns the URL, title, description and a thumbnail byte array (from `BitmapUtils.bmpToByteArray(bitmap, 30, isLogo)`) to fields `a` through `d`, and stores that in `g`. The caller wraps the result in an `i.a_2` by assigning field `b`, then passes it to `larkApi.sendReq`. A second path further down builds a `c_2` image object directly and wraps it the same way. Nothing in the names says what any of this is, so each assignment needs a mental lookup.

I want the types in the `com.ss.android.lark.share.message` package to carry real names: `ShareMessage` for the message, `WebpageMessage` for the webpage payload, and `SendMessageReq` nested in `ShareMessages` for the request. The fields should be `url`, `title`, `content`, `icon` and `message`. The alternative is to leave the classes alone and add comments at each use. That keeps the confusion in every other caller and drifts over time, so renaming at the source is better. I am keeping the scope narrow on purpose. `c_2`, its `b` field and the message's `g` field stay as they are here. I will tackle them separately rather than mix more renames into this one.

The main risk is the mapping. `a` must become `url`, `b` `title`, `c` `content` and `d` `icon`. The entity's description goes into `content`, not a field called description, so I need to check that carefully. The request's `b` must become `message`, not any other field. The early returns reporting `(18, 4)` and `(18, 2)`, the null-bitmap return in `buildLarkMessage`, and the `isLogo` argument all stay untouched. The class definitions themselves, and any other code that refers to the old names, have to change together. I also need to check whether the Lark SDK turns these objects into a bundle by field name or reflection. If it does, renaming the fields could change the keys Feishu reads, and the renames would have to keep the wire keys.

A test should capture the request handed to `sendReq` and assert several things. For a webpage share, `message` is non-null and its payload is a `WebpageMessage` whose `url`, `title` and `content` match the entity's URL, title and description, with `icon` non-empty. For an image share, the payload is the image object. When the thumbnail bitmap is null, the listener gets `(18, 2)` and nothing is sent.